In the wrong-book detail screen, the field that holds the share bottom sheet is named `show`. That reads like a method call and makes the cancel handler's visibility check confusing. Rename the field so it plainly says it is the share dialog. Nothing should change in behaviour.

Right now `showShareDialog` builds a custom bottom sheet through `StyledDialog.buildCustomBottomSheet` and stores the result in a private `Dialog` field called `show`. The cancel text view's click listener then checks `show.isShowing()` and calls `show.dismiss()`. Reading `show.isShowing()` or `show.dismiss()` is awkward because the name looks like a verb or an action, not the dialog object. I'll rename the field to `shareDialog`, since it matches the `showShareDialog` and `getShareDialogView` naming already in the class.

This is a pure rename. The field's type, the assignment when the dialog is built, and the guard before dismissing all stay the same. The existing comment says the field is assigned before any of its buttons can be tapped. That comment names the field, so it needs the new name too. I'll still search the class for any other reference to the old field, because a missed spot would break compilation. No test change is needed: tapping cancel should still dismiss the sheet exactly as before.